The type that describes a downloadable mod resource is called `ModEntry`. It carries the name, group, version, MD5, sizes and the increment and unzip flags. The name says little about what the type holds. It also reads like a generic "entry", next to things such as the pool's own entry type.

The download task, the environment helper, the local-config task, the resource manager and the public `DownloadSession` all pass it around. Readers keep having to check which "entry" is meant.

The type and its nested `Version` should be known as `ModResourceInfo`, which callers import and reference by that name. Behaviour must not change at all.

Today `ModDownloadEntryTask` holds a nullable local `ModEntry` and a remote `ModEntry`. `resolveEntry` decides whether to fetch again: it does so when the remote entry isn't valid, or when it is an increment whose local base fails `envHelper.isIntact`. It does the fetch through `ModUtils.retryTask` with a `RetryTask<ModEntry>`.

The downloaders use `ModEntry` and `ModEntry.Version` for many things. `ModNormalDownloader` and `ModIncrementDownloader` use them to build patch, preinstall and cache paths, and `verifyFile`, `isFileComplete` and `isTargetValid` use them to check MD5 and size. They also fill `DownloadSession.sourceState` and `targetState`, where `ModEntry.Version.zero()` stands in when there is no local entry. The same type flows through `ModEnvHelper`, `LocalConfigTask` and `ModResourceManager`, and probably through the repository's `requireMod` and `listMods` too.

The need is about naming, not behaviour. "Entry" is overloaded here. `ModResourceManager` builds a `ModResourcePool.Entry[]` from a list of `ModEntry`, and local variables like `entry`, `localEntry` and `remoteEntry` are everywhere. So the class name adds no information. `ModResourceInfo` says what the object is: the metadata of a mod resource. Its nested `Version` reads naturally as `ModResourceInfo.Version`.

I considered a thinner route. I could add the new class as a subclass or wrapper and deprecate the old one. Java has no type alias, though, so that would leave two names for one concept, plus conversions at every boundary. `DownloadSession` exposes the version type in public fields, so a half-migration would leak into callers anyway. A straight rename of the class and its nested `Version` is cleaner. Every reference moves with it: fields, constructor and method parameters, return types, the `RetryTask` type argument, the Javadoc `{@link}` and the comment about `Version.zero()`.

I'll deliberately leave variable and method names alone: `localEntry`, `remoteEntry`, `entryName`, `resolveEntry`, `fetchRemoteEntry`, `downloadEntry`, `extractEntry`, `baseEntry`. That keeps this change purely a type rename and easy to review. Renaming those can come separately if wanted.

Some edge cases need a look. The JSON parsing in `readLocalConfig` and in the remote fetch may reference the class by its literal. Any parser config or shrinker keep rules naming the old class would silently break deserialization, so those need checking. Persisted state written by `updateState` should depend only on `Version` contents, not the class name, but I'll confirm that. The cache, preinstall and patch layout built from `version.format()` must stay identical, or existing caches would be orphaned. The calls in `ModEnvHelper` keep the same `format()` usage, so that holds.

Beyond this file, `ModEnvHelper`, `LocalConfigTask`, `DownloadSession` (including its import), `ModResourceManager`, `ModCacheAccessor`, the repository and any other importer of `com.bilibili.lib.mod.ModEntry` all need updating, or the build fails.

For tests, the main guarantee is that everything compiles and existing behaviour is untouched. Parsing a config asset and a remote response should still populate name, group, version, MD5 and sizes on the renamed type. `getCacheFile`, `getPreinstallFile` and `getPatchFile` should produce the same paths for a given version. The resolve decision should still refetch for an invalid remote entry, and for an increment over a non-intact base. A session built with no local entry should still report the zero version as its source state.